The threats list info screen shows when the signature database was last updated, but that timestamp tells users little. The screen should instead show how many new signature records the database holds, so users can see whether an update actually brought anything new.

In TaskRunnable, the branch that handles a ThreatsListInfoActivity checks whether the signature database is configured. It then reads getLastUpdateTime() and posts a ThreatsListRefreshTask to the UI thread with the activity, the position, the configured flag and that long. The summary users get is therefore a time, not a measure of what changed. I'll ask the database for getNewRecordsCount() and pass that long through the same constructor slot. The background read, the runOnUiThread hop and the RuntimeException catch with its "Database summary unavailable" warning all stay as they are.

The signature database probably needs the count method added. ThreatsListRefreshTask has to treat its fourth argument as a count, not a time: it should stop formatting it as a date and render a number, and its field name should change to match. A test should check that the count, not the timestamp, reaches the refresh task. It should also cover two cases: a count of zero, and a database that is not configured.